The app's test classes describe themselves by "job" numbers, for example "Jobs 18, 19, 22 to 27 and 29", "the auth dialog of job 11" or "Job 22 by class, then job 23". These numbers refer to a list that a reader of the code does not have. The comments and test names should instead say in plain words which screens and flows each test covers, so the tests explain themselves.

In this mine-tab test class, the class comment opens with a list of job numbers and then names the areas it covers. One inline comment in identityCheckReadsBothSidesAndKeepsTheCard explains the dialog behind tv_bank_card as "the auth dialog of job 11". The helper toBankAccountStep is documented as "Job 22 by class, then job 23". Each number only makes sense next to an outside numbering, so I will rewrite each comment to say what is actually meant. For the class, I keep the list of areas and drop the numbers. The dialog becomes the one asking for the identity check, since tapping ok_btn lands on SafetyAuthActivity. The helper becomes the identity check opened by class, followed by the electronic-account step up to the account query.

The other test classes carry the same numbering. Their header comments need the same treatment. MoneyJobsTest also has method names such as job11_ and job15_16_, which I rename to their descriptive parts. Nothing changes in behaviour, so the only check is that the renamed tests still compile and run. I will also search for any remaining "job" references in comments.